Callers that load the service for the current location only get the raw service info. They cannot tell whether there is no service here, whether it is the one kept before, or whether it is a different one. The map provider is also only a possibly-null snapshot of whatever was loaded last. Callers need that three-way answer, and they need the map provider tied to a fresh load with a sensible default.

Today ServiceUseCase.getPayInfo returns Single<ServiceInfo>, and the implementation only stores the result as the selected address. mapProvider is a nullable String read from the last stored service's settings. A caller that wants to know whether the service changed has to compare ids itself, and it can only do that if it kept the old id before the load overwrote it. I'll change getPayInfo to return a Section whose kind is "stub" when the server says there is no service, "same" when the previous serviceId is non-null and equal to the new one, and "service" otherwise. The previous id has to be read before the new info is stored. toBusinessProfile gains an optional kind parameter so the existing mapping can be reused.

mapProvider becomes a Single<String> that loads the service and then takes the first map provider, falling back to "osm". Callers of both members, such as HistoryDetailsPresenter, probably need a look. Tests should cover each of the three kinds, including a null previous id, and the "osm" default.